The XmsControl field that holds the ThumbnailCache is named `session`, which hides what it is. Readers of code like `xc.session.removeObserver(...)` or `control.session.hasThumbnail(...)` have to look up its type. Every use should name the field after what it holds, with no change in behaviour.

XmsControl exposes a public field `session` of type ThumbnailCache and creates it with `new ThumbnailCache()` at the end of its setup. The name suggests a login or network session. The class also deals with real session objects through `client.getSession3()`, which makes the mix-up easier. ConversationScreen adds itself and `messageList.model` as observers of it when it is set up and removes both when it is torn down. MessageListModel keeps it in a field that is already misnamed `messageStore`, and MediaMessageHolder reads it into a local called `thumbnailCache`.

I am renaming the field itself to `thumbnailCache` rather than adding a getter or an alias. It is a public field used in only a few places, so a direct rename is simplest and leaves no stale name behind. Every reader has to change with it: ConversationScreen (both the add and remove observer pairs), MessageListModel, MediaMessageHolder, and the `hasThumbnail` check in ConversationJobsTest. Nothing else about observer registration changes. The existing test that waits for a cached thumbnail should keep passing under the new name, and a clean compile confirms no reference was missed.